The variable names in InsuranceFragment make its code hard to read and easy to misread. The map passed to the bill-fetch and insurance-payment calls holds request headers but is called a param. The bill-fetch dialog's back button is named after a wallet screen. A single bill-info object is called a list. The three operator pickers take a parameter literally named List, which looks like the type. I want every name to say what the thing actually is. Nothing the screen does, sends or shows should change; the goal is only that the next person reading or changing this screen is not misled.

The fragment has three places that build a request for the bill-fetch or insurance-payment service: the payment flow, the dialog-based bill fetch, and a second bill fetch further down. Each one creates a HashMap<String, String> called param. Each puts the user's access key under "Access-Control-Allow-Headers" and passes the map as the first argument to processInsurancePayment or processToBillsfetch, next to a separate requestBody. The map is plainly the header set for the call, not query or body parameters. The name param invites someone to add body fields to the wrong map. I rename it to headers in all three places. The key string, the value and the call order stay exactly as they are.

The bill-fetch dialog inflates dialog_bill_fetch_all and looks up R.id.back_press into an ImageView named wallet_back. This screen is about insurance, and the view is a back-press control that only dismisses the dialog. I name the variable backPress to match its id and role.

The two methods that fill in fetched bill details each pull response.body().getData().getData().getAddInfo() into a BillFetchModel.AddInfo named operatorList. That object is a single AddInfo: bill number, bill date, due date, amount and customer name. It is neither a list nor an operator. I rename it addInfo after its type. The six setText calls that read from it keep the same getters and targets. One method writes into edtInsuranceAmount and the other into edtAmount, which stays as is.

The trickiest rename is in setOperator, setTypeOperator and setOperatorNewBbbs. Each takes a parameter named List, typed as List<InsuranceTypeList> or List<InsuranceTypeListNew>. Java resolves this because type names and variable names live in separate namespaces, so the declaration compiles. Inside the body, though, List.size() and List.get(position) read like static calls on the interface. I rename the parameter to operators. That covers the loops that collect getOperatorName() or getName() into the array list, and the spinner callbacks that set operator_code or operator_id from operators.get(position). The callbacks are a lambda in one method and anonymous OnSpinerItemClick classes in the other two. They capture the parameter, which is never reassigned, so capture still works under the new name. The Javadoc on setOperator mentions List by name, so that sentence has to say operators.

Before renaming I still want to check the fields of InsuranceFragment. If it has a field called headers, addInfo, operators or backPress, the new local would shadow it. The shadowing would be legal, but it would swap one confusion for another. I also want to be sure no other local in those scopes already uses one of these names. I do not rename operator_code, operator_id, txtbilldate or the method names. Those are fields or method names that other code in the project may reference. Renaming them is a wider change than this one needs.

This is a pure rename, so there is no new behaviour to pin down. The check that matters is that the fragment compiles and runs exactly as before. The header map reaching processToBillsfetch and processInsurancePayment should still hold the access key under the same header name. Picking an entry in any of the three spinners should still set the field text and operator_code or operator_id from the entry at the same position. The fetched bill fields should still show the same values. If there is a test around these calls or pickers, it should pass unchanged.